The tab fragments share an abstract hook called getLoadingDialog, but no implementation returns a dialog. Each one reloads the tab's data, usually showing a loading state first. Rename it across the base classes and every subclass so the name says what it does. The aim is that callers, such as retry listeners, read correctly.

Today every BaseTabFragment and BaseTabScrollFragment subclass overrides getLoadingDialog. Here it calls emptyView.showLoading and then galleryRequest.loadHeadGallery(sellerId, 2). The empty view's retry listener is also wired to getLoadingDialog. Across the other tabs the bodies vary. Some show a spinner or a DialogHelper loading dialog and fetch. Some only fetch. A few are empty, like the seller detail case and combo tabs. None builds or returns a dialog. The name points readers toward UI and away from what the method does, which is load the tab's data. I'm choosing loadTabData because it fits every override, including the ones that do nothing.

This has to be a rename everywhere at once. The abstract declaration in the base tab classes changes, and so does every override, or the @Override annotations stop compiling. Any caller, such as a tab host that triggers the first load, probably calls getLoadingDialog and still needs checking. The method references in the retry listeners and the comments that mention the method need updating too. Behaviour should not change. A test only needs to confirm that a retry on the empty view still shows loading and requests the gallery with type 2.